The in-memory comic DAO has three problems. Filtering the collect and history caches by a group of users keeps only one user's entries and drops everyone else's. Deleting collect operations puts the beans back into the cache, so deleted collects still reach subscribers. Notifying collect and history subscribers walks a plain list that new subscriptions can append to mid-walk, which risks a concurrent-modification failure. Filtering should keep entries for every requested user, deletion should actually delete, and subscribing during a notification should not break delivery.

The DAO keeps collect and history operations in two maps and pushes changes to emitters that are kept in two lists, collectEmitters and historyEmitters. Both lists are plain ArrayLists. Each subscription appends its emitter through the FlowableOnSubscribe lambda, and the notify methods iterate over the list, skipping or removing cancelled emitters as they go. Nothing guards the list. If a subscription arrives while a notify loop is running, probably from another thread or from a downstream reaction to an emission, the ArrayList iterator can throw ConcurrentModificationException and the loop stops partway.

I'll make both lists CopyOnWriteArrayLists. Subscriptions are rare and notifications iterate, which is exactly the workload copy-on-write suits. A notify then walks a snapshot, and a late subscriber simply misses that round rather than breaking it. I could synchronize around add and iterate instead, but then emitting would happen while holding a lock, and a subscriber reacting synchronously could deadlock or re-enter. The catch is that the copy-on-write iterator does not support remove(), so the cancelled-emitter cleanup has to call remove(emitter) on the list itself. On a snapshot that is fine. The current iteration still sees the removed element, but the loop has already decided to skip it.

The two cache-pruning loops drop entries whose userId does not equal a single userId. The surrounding code has a users array, so the intent is clearly to keep entries belonging to any of those users. As written, a call with several users throws away all but one user's data. I'll test membership in Arrays.asList(users) instead. Like TextUtils.equals, contains tolerates a null userId on an entry. Building the list on every iteration is wasteful, so hoisting it before the loop is worth doing. If users can itself be null, that needs a look at the callers.

In the loop near the end, which handles removing collect operations, each bean is put back into collectOperationCache before the subscribers are notified. That makes the deletion a no-op, or even a re-insert. It should remove bean.id. The notify call after the loop stays in place, so subscribers see the cache without those entries.

Tests should cover the following. Filtering with two users keeps both users' collect and history entries and drops a third user's. Deleting a collect operation makes it disappear from the next emission. A subscription registered while a notify is in progress causes no exception, and later notifications reach it. A cancelled emitter gets pruned and stops receiving updates.